The Robolectric host helper can start the app and wait on the main looper, and that is about all. Tests that check the main screen's tabs, the list screens and the radio player therefore have nothing shared for the common steps. Those steps are moving to a tab, waiting for a list to fill, tapping a row, getting the player service bound, and handing it the starts the app sends. The existing start-up walk also reaches into the pager by hand. Each new test would repeat this plumbing. The host side should provide these steps once, and allow a custom wait for slower cases.

Today the host helper offers idleUntil. It spins the main looper, checks the condition, and sleeps 20 ms between rounds until WAIT_MS runs out, returning false on time-out. The one caller in the start-up walk, AppStart, finds the ViewPager and casts its adapter to SectionsPagerAdapter. It then sets the current item and digs the ListView out of the fragment's view. That is fine for one loop. The coming tab and main-screen tests need the same steps many times, plus things Robolectric does not do for us: binding to PlayerService and actually running the service starts the app requests.

I'll keep idleUntil's signature and make it delegate to a new overload that takes the wait in milliseconds. Existing callers keep WAIT_MS, and a test can ask for a shorter or longer window. I could add a second constant, but a parameter is simpler. A test checking that something does not happen may want a short wait instead of burning the full timeout.

For the tabs, page sets the current item, idles the looper once so the fragment's view exists, and returns getItem(index).getView(). That returns whatever getItem gives back. If the adapter builds a new fragment on each getItem rather than reusing the attached one, getView would be null. That is worth a look in SectionsPagerAdapter, since the start-up walk already relies on it. loadedList asserts "no rows" when the list stays empty past the wait, so a failing test says why and does not fail later on index zero. click goes through performItemClick with a view from the adapter, so the real OnItemClickListener runs.

For the player, Robolectric never creates or binds services. playerService builds PlayerService with buildService().create(). It lists the service as running through ActivityManager's setServices, because the app probably checks whether the service runs before binding, which still needs confirming. It then registers service.onBind(null) for the component so bindService gets the binder. deliverStarts drains getNextStartedService. For each intent it registers a ShadowMediaPlayer media info for the "URL" extra, so prepare does not fail on an unknown source, then calls onStartCommand and returns the last intent. A null URL extra would break toDataSource, but a start without a URL is probably a bug worth surfacing anyway.

AppStart switches to Host.page and drops its pager imports. TabsTest and MainScreenTest use page, loadedList and click. The checks should pin down that the newspapers tab lists the served rows and that tapping a row starts ActivityOpenWebsite with NAME, LINK and ID. The player tests should check that the bound service receives exactly the starts the app sent.